The message bus's posting method now takes its argument under a new parameter name, and the unified ad handshake plugin still passes its outgoing messages by the old name, so it no longer compiles. The plugin's height and render requests should be posted through the updated API, with behaviour unchanged.

This plugin sends two outbound messages through `messageBus.postMessage`. The first is `UnifiedAdOutgoingMessage.RequestWebViewHeight`, carrying the web view id, sent once content is ready. The second is `UnifiedAdOutgoingMessage.RequestRender`, carrying the web view id plus the clippings and filters that come from `requestRenderData()`. Both calls use the named argument `outbound =`. The bus's parameter has probably been renamed to `message`, and that breaks both call sites. I could pass the argument positionally to get around the rename. I would rather keep named arguments and just use the new name, `message =`, because naming the parameter keeps the intent clear.

Inside the `with(message)` block the receiver is also called `message`, so `message = ...` could look ambiguous. It isn't: the left side of a named argument is always the parameter name, so nothing is shadowed. Other callers of `postMessage` elsewhere in the project probably need the same rename and still need a look. A test should check that each handshake step still posts the expected message type with the right web view id and render data.